After a successful Google sign-in, the Google Plus v2 screen toasts the account's ID token, but the toast always reads "null" because the sign-in never asks for one. The screen should show the real ID token so it can be passed to our backend.

Right now the GoogleSignInOptions built from DEFAULT_SIGN_IN add only the plus.login scope and the email on top of the basic profile. GoogleSignInAccount.getIdToken() returns null unless the options asked for a token, so the success branch concatenates "" with null and toasts the literal "null". A comment in that branch even says so. The fix belongs in the options builder. Adding requestIdToken with the server client ID, read through getString(R.string.server_client_id), makes the token come back tied to our backend. Working around the null in the result handler would only hide the missing request. That string resource probably needs checking, so it exists and holds the web client ID. Once the token is requested, the stale comment about "null" goes away.

The existing account screen test fakes a sign-in result that carries only EXTRA_EMAIL and asserts the toast reads "null". It should now also supply EXTRA_ID_TOKEN and assert that the toast shows that exact token.